RoomStateStore's room state is read through Java-style getters such as getRoomIdLive() and getVisibleLive(). Kotlin callers should read it as properties instead (roomIdLive, visibleLive, and so on), and every call site, including the mic-problem feedback request, needs to move over with no change in behaviour.

FeedbackMicProblemRequest reads the current room id through RoomStateStore.getRoomIdLive().value. It returns null and never sends the request when no room id is set, and only when one is set does it touch feedbackModel.problemRoomID. Further on, a check of getVisibleLive().value == true decides whether the self-mic position is added. The getters are the only thing to replace here. In this file that means switching to roomIdLive and visibleLive while keeping the null early return and the strict == true check, so a null visibility value still skips that block.

Many other call sites have to move at the same time: BaseViewModel, the pass-task requests, several dialogs, the share-info builder, MusicPlayer, and H5GameJavaScriptHandler, which also uses roomUsers. Probably RoomStateStore itself has to expose these as properties. A test should pin down that a null room id returns null without changing the model, and that the visibility gate behaves as it does now.